The login screen tags its log output with another activity's class name, so its messages look like they come from the favorites screen. It also builds the login request with a bare numeric method code. Logs should name the login screen, and the request method should be readable at a glance.

Right now LoginActivity's TAG comes from FavoriteActivity.class.getSimpleName(). Every log line tagged with it is filed under the wrong screen, which sends anyone debugging a login failure to the wrong place. The login call builds a JsonObjectRequest with the literal 1 as its method. That value is Volley's POST, but nothing in the code says so. I'll take the tag from LoginActivity's own class. I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same, so the request behaves the same.

This is a readability pass done across several activities. ListActivity gets the same treatment: its bare 0 and 1 become the GET and POST constants, and some vague names are renamed. Anywhere else that still passes numeric method codes probably needs a look too. Nothing functional changes, so there is little for a test to check beyond confirming the login request is still sent as a POST to the same endpoint and that its log entries now carry the LoginActivity tag.